The gold record list resolves the text colour of each amount through `ContextCompat.b`, which is not a usable AndroidX API. The screen needs a real colour lookup so gains show in blue and spends show in the price colour, and the module needs to build.

Right now the gold record binding picks the colour for `costNumView` based on the sign of `record.getChangedAmount()`. Zero or positive amounts get `alo7_blue` from the common library and a text from the `add_placeholder` string. Negative amounts get `color_goods_price` and are printed with `String.valueOf`, keeping their minus sign. Both branches resolve the colour through `ContextCompat.b`, an unclear name that is not part of the `ContextCompat` API I can rely on. The fix is to call `ContextCompat.getColor` with the same context and resource IDs. That leaves the branching, the zero-as-gain rule and the text formatting exactly as they are.

The same `b` call appears in the story play adapter and the drop-down button, so those need the same replacement. It is probably worth searching the project for any other uses. I'd also check that `ContextCompat` is still imported here.

A test should bind one negative record and one zero record. It should assert that the zero record gets the blue colour with the placeholder text and the negative record gets the price colour with its plain signed value.